Several things go wrong around flatmate posts. In the feed, a recycled row that showed a coloured post keeps its white text when it is reused for a plain post, which makes that post hard to read. On a post's detail page, the like button is dead as soon as anyone has liked the post, even if I have not. When writing a post, adding a topic wipes text I already typed. Editing in the middle of the text throws the cursor to the end. A failed picture upload spins forever with no message. Tapping the menu before the post has loaded crashes the page. All of these should behave sensibly, and tests should cover each one.

I am working through a group of small faults in the posts flow and want each one pinned down in the posts test. In the feed adapter of Fragment_getMiFriend, a post with a background colour gets its name, date, content, city, like and comment counts set to white. The branches for a post with no colour clear the background to white but never reset those text colours. A recycled row therefore keeps white text on a white background. My fix is a helper that sets the texts back to the dark and gray that the row layout gives them: #222222 for the name and content, #777777 for the rest. I call it from both no-colour branches. In the test I give the newest post a bg_color of "46,125,91", take the wrapped adapter out of the HeaderViewListAdapter, and build row 0 to check that the name is white. I then pass that same view back as convertView for row 1 and check that the name is 0xFF222222 and the date is 0xFF777777.

In MiFriend_comment_page, the like icon is disabled whenever like_total is non-zero. That count is everyone's likes, not mine, so I keep the filled icon but drop the setEnabled(false). The detail test seeds the post's likes with Ann's id and asserts that the button is still enabled. It then clicks it and expects the count to read "2", with my id appended second in the store's likes array.

The writing screen has two problems. The topic dialog calls setText with the "#tag# " string, which replaces whatever is already there. Inserting at position 0 keeps the existing text. The text watcher rebuilds the spannable and then calls setSelection(message.length()), so every keystroke in the middle jumps the caret to the end. I read getSelectionStart() before the setText and restore that value. The test types "Room the park" first and adds the topic, expecting "#quiet# Room the park". It then places the caret after "Room " and inserts "near " one character at a time at the current selection. Inserting at the selection is what exposes the caret jumping. The end result must be "#quiet# Room near the park".

The upload onFailure callback in WriteMiFriendContent is empty. I will hide the progress bar and toast R.string.netWorkError. For the test I point Constants.SERVER at a path under the test server that should fail. I pick a picture through the album flow, wait for the toast, and check that the last child of the content box, which is probably the spinner, is INVISIBLE. Since Constants.SERVER is a shared static, I need to check that the base test case resets it between tests.

generatePopUpWindow calls userId.equals before userId is known, which happens when the author has not yet come from the cache or from op=detail. Returning early when userId is null means no menu appears rather than a crash. Reproducing this needs the server to stay silent while I tap. Holding the lock on server.store around opening the page and clicking the right action-bar button should do that, assuming the fake server answers under that lock. After that I assert that there is no latest popup window and then carry on with the existing report, shield and share checks.

Separately, the fragment registers with EventBus in onCreateView but unregisters in onDestroy. When the view is recreated, it would register a second time. Moving the unregister to onDestroyView pairs it correctly, and the comment needs updating to match.